The parking SDK test and the product purchase test each carry a private copy of the same MPIN-screen routine. It runs the payment on a worker thread, waits for the SDK's MPIN activity, types the MPIN and taps OK. The card setup helper is also tied to one hard-coded card number. Because of this duplication, the tests drift apart and are hard to extend. The shared test helpers should own adding an activated card with a chosen number and paying behind the MPIN prompt. The parking test should also check that a started parking is reported when the session is fetched at a location inside its zone.

Today ParkingSdkTest sets up in registerWithACard by calling RegisteredUser.activeCard(server). That helper builds a PaymentRequest2 for the fixed number 378282246310005 and creates the payment with the MPIN. It then polls the stub server until the card has an activation code, calls updateMpi with that code, and polls again until getActiveMpiRequest stops throwing. The card number is baked into the helper, so a test that wants a different card, or a card that is added but not yet activated, has no way to ask for one. ProductPurchaseTest calls the same helper twice.

The bigger duplication is payWithMpin in this test and buyWithMpin in ProductPurchaseTest. Both submit the SDK call to a worker executor and poll shadowOf(app).getNextStartedActivity() until an MpinInputActivity intent shows up. They then build that activity with Robolectric, wait for its callback, set the MPIN into editorMPin, click buttonOk, tear the screen down and wait on the Future for up to 30 seconds. The two copies are identical apart from the call they wrap. I want that sequence in RegisteredUser as one generic helper. It would take the executor and a Callable and return the call's result, so each test passes its own lambda. Here the lambda is parking.processParkingAttempt(stopped, 0). Moving it out lets this file drop the Robolectric activity controller, the shadows, Intent, EditText, Application, Future, TimeUnit, R and MpinInputActivity imports, along with assertTrue. RegisteredUser picks up MpinInputActivity, ActivityController and Future instead.

For the card I split the work in two. An addCard(number) helper goes through the payment module the way the add-card form does. On top of it, addActivatedCard(server, number) finishes the bank-code activation. Callers now name the number explicitly, and I keep 378282246310005 at every existing call site. The parking test's final balance assertion relies on there being exactly one card, because it reads cards.values().iterator().next(). I leave that as it is.

While I'm in the parking test I also want to cover fetchParkingSession. After the start is confirmed on the stub's held record, I build a GeoPoint at latitude 47.4979, longitude 19.0511 and fetch the session off the main thread. I then assert that the first active parking's zoneData().code() is "1051". This relies on the stub ParkingArea placing that point in zone 1051. I need to confirm that in the stub before I rely on it, and that activeParkings is non-empty right after start. If the list is empty, the get(0) fails with an index error rather than a clear assertion, which is acceptable for a test but worth knowing.

Edge cases in the shared MPIN helper are mostly about the same things the copies already handle. It must skip started activities that are not the MPIN screen. It must wait for the activity's callback before typing, because the SDK attaches it asynchronously. It must destroy the controller so later tests don't leak it, and it must surface the worker's exception through the Future. If the SDK call never prompts, the waitFor timeout has to fail the test rather than hang.

SendMoneyTest also had its own MobComServiceImpl reflection and executor plumbing, which probably moves into RegisteredUser as well. I'll check the other callers of activeCard so none are left pointing at the removed name. The tests that pin all this down are the existing ones. The parking flow must still pay 132 with the MPIN, leave the card balance at -132 and refuse a second start. The product purchases must still succeed or fail exactly as before, now through the shared helpers.